Saving a contact whose SIP address has no user part (only a host, such as 127.0.0.1) goes wrong today. It should leave the contact's stored SIP number as it is, so the contact can still be found by that number afterwards.

When the repository saves an existing contact, it builds a set of column values and puts sip_number in only when the user part of the address is non-null. With a host-only address, the set can end up empty. The code still calls database.update on the contacts row with that empty set. Android's update probably rejects empty values, so the save fails rather than doing nothing. I will make the update run only when there is something to write. I won't clear the number or delete the row, because an address without a user is no reason to forget the number the contact already has.

In AddressBookTest, after the existing lookups, the test should set a SIP URI built with a null user on the contact found by id, save it, and check that getContactByJid("1001") still returns the same id. The messages test in another package also needs to seed phone contacts, so addContact has to become public.